The 20-character file-name tail is written as a bare literal in many places: matching media files to a title, spotting "pano" names, counting pages, and finding track text files. The 11-character recording tail already has a shared name, but the 20-character one does not. Anyone who changes or reads that tail has to hunt down every copy. One shared definition is wanted, with behaviour unchanged.

In VideoShowActivity, a .mp4 file matches when it starts with str_file_name and the rest of the name is either exactly 20 characters long, or AppGlobals.SHORT_SUFFIX long and beginning with "-rec-". When building the toast, the code strips the last 20 characters and looks for "pano" to tag a panoramic video. A length check guarding `>= 20` keeps substring from getting a negative end. The same literal 20 shows up in AppGlobals (the monument/custom-name checks, the paged file lookup, the track-code .txt search) and in SlideShowActivity (the pano checks and the jpg title match). The shorter suffix already goes through SHORT_SUFFIX, so this is just an inconsistency waiting to drift.

I'll use AppGlobals.LONG_SUFFIX, next to SHORT_SUFFIX, and swap every literal 20 in these files for it. Each comparison stays as it is: `>=` stays `>=`, `>` stays `>`, and `<=` stays `<=`, so the boundary cases keep working the same. That includes a name of exactly the tail length, where the substring is empty and has no "pano". LONG_SUFFIX must equal 20. A test should pin down that a name tail of 20 still matches, that 19 and 21 do not, and that a "pano" prefix is still detected. Some comments still say "20", which is fine as long as the value holds. Other stray 20s elsewhere in the project probably need a look.